The search box on the home screen has no check that its typed text and its hint stay readable against the box's own fill colour. The launcher follows the system's dark or light background mode, so a colour choice that reads well in one mode can quietly become unreadable in the other, and nothing would flag it. What is wanted is assurance that, in both night and day modes, typed text and the placeholder hint on the open search box have enough contrast to be read.

SearchBoxTest already drives the home screen through HomeScreenStart: it starts HomeActivity, reads the rows, and types into the search box to filter to "Calendar" and "Camera". None of it looks at colour. The box fill is a GradientDrawable behind R.id.toolbar_box, and the text sits in the EditText R.id.toolbar_text. Because the launcher follows the system mode, the fill and the text colours probably come from resources that switch with night mode. A mismatch there would slip through unnoticed.

I want a test that pins this down for both modes, not just whichever mode Robolectric defaults to. I loop over the qualifiers "+night" and "+notnight", set each with RuntimeEnvironment.setQualifiers, start a fresh home, and type "ca" so the box is open and holds text. Then I take the drawable's default colour and compare it with getCurrentTextColor and getCurrentHintTextColor using ColorUtils.calculateContrast. I use 4.5 as the floor for the typed text and 3 for the hint, since the hint can be fainter but must still be legible. I put the mode and the box colour in hex into the first assertion message, so a failure says which mode broke and against what fill.

The cast to GradientDrawable assumes the box background keeps that type. If the background changes, the test will fail loudly, which I accept. This only adds a test, so the production colours stay as they are unless it fails. If it does fail, the box or text colours need adjusting in their resources. The new imports for GradientDrawable, ColorUtils and RuntimeEnvironment come with it.